The main challenge screen is hard to read because its local names don't say what they hold. Every launched screen uses an Intent called `a`. The challenge handed to the list click listener and the ad data passed to the ad dialog are both called `dt`. The list observer's result is called `createResult`, though it holds the challenge list response. The language returned from settings is just `s`. I'd like these renamed to say what they contain, plus a couple of small tidy-ups, so the file is easier to maintain. Behaviour should stay exactly the same.

This activity starts many screens: challenge details, pair again, receipt add, pair, start info, pair list, settings, start, and intro. Almost every one of those launches builds an Intent in a local called `a`, puts extras on it and starts it. In `getChallengeResult`, the lambda parameter from `challengeViewModel.challengeList()` is called `createResult`. That reads like a leftover from a create call, yet it carries user data, challenge data, the friend-request indicator and ad data. The `onChallengeDetails` callback takes a `ChallengeList` named `dt`, and `adsDialog` takes an `AdsData` that is also named `dt`. In `onActivityResult`, the language read from the settings result is held in `s`. None of this is wrong, but a reader has to work out each name from context every time, and reusing `dt` for two unrelated types makes that worse.

The fix is purely a rename. Intents become `intent`. The observer result becomes `challengeListResult`. The adapter's challenge becomes `challenge`. The ad parameter becomes `ads`. The settings value becomes `newLanguage`, which contrasts it with the `language` field it is compared against and then assigned to. I'm also folding the throwaway `Gson gson` local in the `challengeDetails` branch into a direct `new Gson().fromJson(...)`, which matches how the redirect on the next line is parsed. And `(float) 0.5` in `disableView` becomes the literal `0.5f`. I'm not pulling the repeated intent-plus-transition code into a helper, even though the branches clearly invite one. That would change structure and raise questions about the mix of `startActivity` and `startActivityForResult` with request code 98. I'd rather keep this easy to review as a pure rename.

The main risk is shadowing or a name clash. Inside the ad dialog's `mainLayout` click handler there is already an inner `Intent intent` for the website redirect. It lives in its own nested scope, and renaming the parameter to `ads`, not `intent`, keeps the two apart. The dialog itself is a separate local named `adsDialog`, the same name as the method. That already compiles today, and `ads` does not collide with it. The ad parameter is captured by anonymous listeners, including the dismiss callback that calls `readAds` with its id. That works only while it is effectively final, and it stays that way because it is never reassigned.

The `onChallengeDetails` callback in the anonymous class keeps its `View v` and `int pos` parameters. Only the middle one is renamed, so it still overrides the `ChallengeAdapter.OnChallengeListener` signature, which depends on types and not names. In the lambda, `challengeListResult` must not clash with any field. I should check the class fields to be sure nothing is already called that, or called `challenge` or `newLanguage`, so I don't silently shadow one.

The behaviour must not change in any way. The same activities get the same extras: "challengeId", "showPopup" as "1", "challenge" as JSON, "step", and "pairCount". The same request codes, 98 and 99, are used, along with the same flags and the same transitions. The step matching on "step1", "step2", "step7a" and "step7b" keeps the same case-insensitive comparisons. Nothing outside this file should be affected, since every renamed identifier is local or a parameter.

There is no new logic to test, so tests mainly guard against regressions. Clicking a challenge for each redirect module and step value should still open the expected activity with the expected extras and request code. A settings result with a different language should still call `setLanguage` and recreate, and the same language should still do nothing. The ad dialog should still skip when `ads_show` is false or the id is empty, and should still report the id on dismiss. A clean compile is the first and most important check.